In WheelView2.layoutPickers the drawable loaded from R.drawable.time_wheel_bg is held in a local named `bitmap`, even though it is a Drawable used only for its intrinsic size. The name misleads readers. It should say what the value is, with no change in behaviour.

Right now layoutPickers fetches R.drawable.time_wheel_bg as a Drawable and stores it in a local called `bitmap`. Its only use is to compute availableWidth and availableHeight: the intrinsic width and height less 6 each, which then size the list. Nothing treats it as a Bitmap, so the name hints at a type and a role it does not have. I'll rename the local to `background`, which matches the drawable resource and the existing comment about "the background drawable's intrinsic size".

This is a local rename and nothing more. The subtraction of 6, the itemWidth assignment and the row split all keep the same arithmetic. The stray `new DisplayMetrics()` expression is unclear, but I'll leave it alone because it isn't part of this cleanup. Other adapters and views are getting similar naming fixes alongside this one. The only other uses of the local are the two intrinsic-size reads, and both get the new name. A test, if any, would just confirm that the picker dimensions are unchanged.